The add-objects panel in the widget editor does not react fully to editor state. While items load, only the progress bar is toggled and the content stays visible. The current tutorial stage is not passed to the panel's view model, so the offered items are not rebuilt for that stage and the tutorial hint text is not shown or hidden by stage. The panel should hide its content while loading, rebuild its items when the tutorial stage changes, and show the hint only during the add-object tutorial step.

Today AddObjectsFragment wires its observers as inline lambdas. The skin lambda stores the editor skin in `skin`, the items lambda submits the list to the adapter, and the loading lambda only flips `progressBar`. Once the panel's MotionLayout transition completes, the tutorial LiveData is observed with `TutorialObserver.tutorialObjectsFragment()`. That call receives no reference to this fragment, so it cannot reach `addObjectsViewModel` or the binding, and the stage never arrives here. The project already has an AddObjectsObserver that takes the fragment and a kind. Its loading branch hides the content layout while showing the progress bar. Its tutorial branch logs the stage, stores it in `addObjectsViewModel.tutorial`, calls `refreshItems()`, and sets the hint's visibility from whether the stage is `Tutorial.ADD_OBJECT`.

I plan to route all four observations through that class instead of growing the lambdas: kind 0 for the skin, 1 for items, 2 for loading, and 3 for the tutorial. The first two branches probably still do what the lambdas did, but I need to check them. Other editor screens follow this pattern as well; the new TextShadowFragment, for example, observes through `ObserverAdapter(this)`. Because the observer reaches into the fragment, `binding`, `addObjectsViewModel` and `adapter` have to lose `private`. The observer also refers to binding fields that do not exist. I will point it at `progressBar` and `textView`, add a `contentLayout` field to FragmentAddUccwObjectBinding, and give that class a real `getRoot`, `bind` and `inflate` so `viewBinding(::bind)` works. The logging call changes to the `Context` extension form.

Order matters in two places. The tutorial must be stored before `refreshItems()` so the rebuilt items reflect the stage. The tutorial observation should still begin only after the transition completes. Tests should check that loading true hides `contentLayout` and shows `progressBar`, and that false does the reverse. They should also check that a stage change refreshes the items and that the hint is hidden for every stage other than ADD_OBJECT.